The enemy and bullet code uses several member names that misdescribe what they hold. Some of them also differ from one caller to the next, for the same underlying sprite. The field called "drift" is really the horizontal position, and "delay" is really the vertical position. Whether the sprite is dead or dying, its image column and its facing flag each have their own name in different places. I want one accurate vocabulary used everywhere the enemy manager touches enemies and bullets. Game behaviour must stay exactly the same. Readable names matter because the AI and spawn logic are hard to follow as they are.

The manager runs six enemies and a pool of bullets. When the screen scrolls, it moves visible bullets through a `scroll(forwards)` call and nudges each visible enemy by changing a field named `drift`. The AI ticks only for enemies that are not `isDead()`. It picks a turn direction based on `goingRight` and the current angle. When an enemy's angle is 270, `drift` moves by 0.5 toward `playerX + 2`. The enemy only calls `update()` once a field named `delay` is above -26; until then it adds 3 to it. Spawning goes through `spawn(x, y, 3, 270, false)` with y values of -24, -88 or -152, sometimes less a random amount. Drawing uses `spriteCol` as the image column.

These names do not say what the values are. `drift` is changed by scrolling and compared against the player through `getX()`, so it is plainly the horizontal coordinate. `delay` starts at the negative spawn heights and climbs by 3 per tick, so it is the vertical coordinate. The formation code refers to the same concepts as `isDying`, `imageColumn` and `mirrored`, which makes the same sprite look like two different kinds of object. I am settling on one set of names: `x` and `y` for position, `isExploding()` for the dying state, `angleIndex` for the sprite column and `leftFacing` for the facing flag. Enemies start with `launch(...)` and collisions go through `hitBy(...)`. For bullets, `scroll` becomes `shift` and the `travel` field becomes `length`.

One rename needs care. Going from `goingRight` to `leftFacing` looks like a flip of meaning. It is only a rename of the same boolean, though, so the branches it guards must stay exactly as they are. The true branch still turns right once the angle is 150 or more. The same flag is also passed to `GameUtils.drawDirectionMarker`. I will not invert any condition, because the aim is identical behaviour. If the new name reads backwards against the logic, that is a separate question to look at later.

I could have added getters and setters that keep the old names and wrap the real fields. That would leave two vocabularies alive, which is exactly what I want to be rid of. So I rename the members in the enemy and bullet classes themselves and update every caller. The formation code moves to `isExploding`, `angleIndex` and `leftFacing` too, and maps its turn commands to `turnRight` and `turnLeft`. Any other caller of these members needs to be found and updated or the build breaks. The compiler will flag anything I miss, which is the main reason a plain rename is low-risk here.

Some numbers must stay exactly as they are: the -26 threshold, the step of 3, the 0.5 drift toward `playerX + 2`, the cancel rule for bullets whose `length` is under 56, the spawn heights and random ranges, and `setFrame(12)` after spawning. The inline comment still speaks of "travel" under 56. I should probably reword it to match the new field name so the two do not disagree.

A test should pin down behaviour, not names. With a fixed random seed, a wave spawns at the same coordinates before and after. Scrolling forwards lowers each visible enemy's x by 1, and scrolling backwards raises it by 1. An enemy at y -26 or below gains 3 per tick and does not call `update()`. A bullet launched from close range, with length under 56, is hidden at once. The direction-marker flag and the AI's turn choice for a given angle and facing should match the old results.